WebLoadTest builds its whole fixture by hand. It writes a provider script that points at the local server and an account list, starts the main activity and services, and fires the refresh intent. It also walks the event list under a lock to find the web-load event. A new weather test needs the same flow, run against an Open-Meteo provider script. Copying that boilerplate into a second test class invites drift. The web-load fixture should be something any Robolectric test can reuse, so a weather account can be exercised end to end as easily as a bank account.

Today `Setup` writes "webload/bank.xml" with the server URL as the provider's url attribute. It writes "webload/account_list.xml" holding one account, builds MainActivity, and then calls `Start.StartServices()` and `Start.Idle()`. `Refresh` starts the service from `GetUpdateStartAccountServiceIntent( Account().ID )`, pumps the same way, and returns the account. The image test finds its event by hand. It locks `Global.EventList().List`, scans for a `WebLoadEvent`, and converts `EventDate` to a Calendar before formatting it. A weather test for an OpenMeteo account needs the same steps with a different provider file name and account line, and the same kind of event lookup. So I move these into the shared `Sources` helper. `Sources.WebLoad( server, providerFile, script, accountXml )` does the setup. `Sources.Refresh( id )` starts the refresh and returns the account. `Sources.Events( class )` returns the events of a given type.

The weather provider script parses JSON and uses `${...}` placeholders and `&amp;` in its request url. The provider parsing in WebLoadAccountList therefore probably has to use Jsoup's XML parser, both for the account list and for the asset fallback. The HTML parser would likely reshape unknown or self-closing elements. The sun-event time text also moves from `DateTime.TimeToStringMin` to `String.format("%tR", …)` in both weather classes. Whether that matches what `TimeToStringMin` printed still needs a check.

In WebLoadTest, `Setup` and `Refresh` become one-line delegations, so the existing tests keep their shape. The image test formats `event.EventDate` directly, so `SimpleDateFormat.format` must accept whatever type `EventDate` is. The test still has to pin down that the meeting date round-trips to the same "yyyy-MM-dd HH:mm" string and that the logo is saved as a file containing "PNGDATA". The weather test checks the latitude and longitude query string the server received.